Tablet detection is done in several ways across the app: DeviceUtil classes in different packages, each offering isTablet, isPad or isLargeScreen. Screens can disagree on whether a device is a tablet, which gives inconsistent grid layouts and orientation. All tablet checks should go through one shared project utility.

In CloudViewMode, the span-count logic asks `utils.DeviceUtil.isTablet(context)` before reading the configuration orientation. Other screens also use `utils.DeviceUtil`, `util.DeviceUtil` or `M2.DeviceUtil`, and some call `isPad` or `isLargeScreen` instead. Each is its own notion of "tablet", so the cloud grid, the clock store, the Wi‑Fi adapters and the activity orientation lock can disagree on the same device. I am routing every one of these checks through `com.dormetec.Dormetec.utils.CommonUtil.isTablet`, which already sits next to `DensityUtil2` and `WindowUtil` in the app's own utils package. I am not keeping a DeviceUtil as the single source, because the code has several of those and no clear owner.

Here the change is only the import and the one call. The orientation and span-count logic after it stays the same. The other call sites need the same swap, along with the matching `ScreenUtil` to `WindowUtil` and `dpToPx` to `dp2px` moves. A test should check that on a device classified as a tablet this method still takes the tablet branch, and that phones keep a span count of 3.